In SearchResultDetailsFragment, two private helpers have names that do not say what they do. One is called getMenuBackgroundColor but returns whether the search result is already saved as a favourite. The other is called notifyParentTab but looks up the stored favourite that matches the result by name. Anyone reading the action bar icon logic or the add/edit favourite flow is misled. The helpers should be named for what they do, and the fragment's behaviour should not change.

The fragment looks up favourites in three places. It uses the lookup to choose which element to show for a SearchResult. It uses it to pick the action bar icon: edit_icon for a HomeWorkFavourite, then favorite_created_icon or favorite_icon depending on whether a stored favourite exists. It also uses it to decide whether tapping the favourite action edits an existing favourite or adds a new one to the last selected list. All of this runs through notifyParentTab, which asks FavouritesManager.fromSearchEntry for a candidate and then calls findFavourite with the candidate's name. It also runs through getMenuBackgroundColor, which only checks whether that lookup returns null. Neither name has anything to do with notifying a tab or with a colour, so a reader has to open the bodies to follow the branches.

I will rename them to findStoredFavourite and isStoredFavourite and update every call site. These are the element selection, the icon branch and the add/edit branch. The Javadoc already says what the lookup does, including that each call queries FavouritesManager again, so it can stay. I could also cache the lookup result in a field to avoid the repeated queries. I am not doing that, because stored favourites can change between calls and caching would change behaviour. This task is only about clear names.

Both methods are private, so no other file should reference them. A compile confirms that. Behaviour should stay exactly the same, so existing tests, if there are any, should pass unchanged. A useful check is still worth adding. A result with a matching stored favourite should show favorite_created_icon and open that favourite for editing. A result without one should show favorite_icon and add to the last selected list.